DamageClassManager exposes each operation twice: createView duplicates createDamageClassView, and bindDamageClass duplicates bindDamageClassView. Callers use both spellings, so it is unclear which is canonical. I want a single public entry point for each operation, with every caller using it, so the API is smaller and harder to misuse.

Right now createView(context, classId) only forwards to createDamageClassView, and bindDamageClass(context, frame, classId) only forwards to bindDamageClassView. Neither wrapper adds behaviour. The duplication exists only because callers drifted: MoveCategoryPicker builds its head view through createView, and MoveListAdapter binds its row frame through bindDamageClass. I could keep the short names and hide the long ones instead. But the descriptive names already hold the real logic, including the setText, color and drawable work. So I will delete the two thin wrappers and keep createLayoutParams as it is.

Other code has to move with this. MoveCategoryPicker should call styler.createDamageClassView, and MoveListAdapter should call damageClassProvider.bindDamageClassView. Both keep the same arguments. Other callers of createView or bindDamageClass may exist elsewhere and still need a search, since the build breaks on any that remain. Behaviour should not change. A test should show that the picker's head view and the list row still get the same text, white text colour and class-coloured drawable for a given class index.